The login gates test class covers the expired-token redirect and the guest gate on the Mine tab. It does not cover what happens at app launch once the first-run flow is over. A guest who opens the app again should land on the home screen with the login screen opened on top of it. A signed-in user should go straight to home with no "no login" hint. I want that launch behaviour pinned down in a test so a change to the splash routing can't break it quietly.

The splash path is the first gate every user meets, and nothing in this test class covers it today. The class comment speaks only of an expired token and the Mine tab's guest gate. A "later launch" probably depends on the `COMEIN_NUMBER` counter kept in `PrefsUtils2`. Setting it to 2 should skip any first-run screens, though the exact threshold in `SplashActivity` still needs a look. `App.getInstance().logout()` makes the session a guest one. After that I build `SplashActivity` with Robolectric, wait until it is finishing, and check where it went.

For the guest case, splash should hand off to `NewHomeActivity`, and that home screen should then start `LoginMainActivity`. I use the existing `Screens` helpers. `Screens.next` follows splash into the home activity and `Screens.started` reads the intent that home fires. I don't check the intent that splash fires directly. The behaviour I want is that login opens over home, so what home itself starts is what matters. I don't want a test that only checks an extra on the splash intent.

For the signed-in case, I call `Screens.signIn` with a test account and launch a fresh splash. Its started intent should target `NewHomeActivity` directly, without the `no_login` extra, which is probably the flag home uses to decide whether to show login. Both halves go in one test so the contrast is explicit. Splash finishes asynchronously, so I have to wait on `isFinishing` before reading the next started activity. I also widen the class comment to "the guest gates" and add the imports for `NewHomeActivity`, `SplashActivity` and `PrefsUtils2`.